The global audio banner still reads the player through `AudioPlayerHolder.player` and loads the cover via `GlideLoaderUtil.loadWithSize`. Both names are being renamed across the app. The banner should follow the new names so it keeps showing the current book's cover and staying clickable.

Today `GlobalAudioStopPlayView`'s setup checks `AudioPlayerHolder.player` for null. It asks that player for `getCurrentSong()`, catching and logging a RemoteException. When a song is returned it loads the cover with `GlideLoaderUtil.loadWithSize`, using `defaultcover` as both placeholder and error image, then tracks `qd_Z01` and attaches a click listener. The holder field is now named `service`, and the loader method is now `loadWithPlaceholder`, so the old references would no longer resolve. Other call sites, such as the not-QD cover view, are moving to `loadWithPlaceholder` too.

I rename only the references. The null guard, the song-null check, the exception handling and the two default drawables stay the same. No player or no song still leaves the default image with no click handler. I should probably confirm that `loadWithPlaceholder` keeps the same argument order (view, url, placeholder, error). A compile check and the existing banner behaviour are the main things to verify.